The add-appliance test covers only one narrow path, and it is not a real one. It starts the flow from a blank activity, not from home's add button. It fakes the phone's Wi-Fi state, picks the category and product by list position, and stops once the naming screen appears. It never checks Bluetooth setup, the appliance's own access point, a wrong Wi-Fi password, a firmware update, a new user who must save an address first, or a code that another account already owns. It also never checks that the named appliance then shows on home. These are the paths users take, and regressions there go unnoticed.

Today the test logs in and builds a plain Activity, then calls Scan2ConnActivity.startInstance on it with 0L. It sets a completed ShadowWifiInfo on the WifiManager and grants the camera permission. It taps the first category row, waits for the first row's text to change, and taps the first row again. It enters WPR20000007 and a MAC by hand, then asserts only that RegisterApplianceFragment is shown. No appliance is ever joined to a network, nothing is claimed, and home is never involved. I want the test to go through HomeActivity itself: find the add button, let home start the flow, and take the intent that home fired. Home's add button depends on the account. It is ivAdd in the toolbar once the account has an appliance, and tvAddAppliance on the first-appliance screen before that. So I look for whichever of the two is shown.

The appliance side should come from the testhost StandInAppliance rather than from shadow tweaks inside the test. It already plays a BLE appliance that joins the home network when given the right SSID and password, and its onCloud hook lets me mark the SAID online on the stub server. Alongside this, it needs to learn the access-point path: a network request, a specifier, and a callback that reports the phone's network. It also has to reset ProcessLifecycleOwner, because the sandbox keeps the previous test's started and resumed counts. With that in place, the router screen can learn the SSID the way the app really does, and I can wait for tvWifiName to read the home SSID instead of forcing it.

That gives three tests, each with its own account so they do not share state. The BLE washer test enters a wrong password first. It must land on a fresh EnterRouterCredentialsFragment with an alert whose text is the "Shared.Provisioning.Wifi.IgnoreInstruction.Title" content. Then it succeeds, names the washer, accepts the offered firmware update, skips the post-claim cards, and checks that the stub's firmware for the washer reads 2 to 2. After restarting home, it checks that "Basement Washer" is listed next to the account's existing "Dryer". That existing dryer is seeded and claimed in setup, so home opens with ivAdd. The AP dryer test checks that the claim lands with the new name and the right account id. The new-user test fills in LocationUpdateFragment (probably in the same package, since it is used unqualified), checks the saved city on the server, and then expects ClaimedByOtherUserFragment for a dryer owned by another account.

The helpers need to change to support this. Some screens are dialogs, such as the OTA progress, so awaitScreen should prefer the last resumed DialogFragment over the container's fragment. The await helper should return the value it waited for, so callers can use the found view or dialog directly. On failure it should list the fragments that are present, which says far more than a bare "expected". The timeouts go from 15 to 30 seconds because these flows are longer. Choosing rows by label is less brittle than going by position. I also wait until each list differs from the previous one before tapping, so the code does not click a stale row.

Bluetooth needs a fix in Robolectric. ShadowBluetoothGatt calls onConnectionStateChange synchronously inside the app's disconnect(), while a real stack reports it later on its own thread. I add a HostBluetoothGatt shadow that holds back the callback during super.disconnect(). If the GATT was connected, it then reports STATE_DISCONNECTED from a separate thread. The shadow is registered in this test's @Config.

Other parts have to agree with this. The manual-entry binding has to set its labels from the view model so the code step renders properly. Scan2ConnectFlowTest's expectation for an unknown code probably changes with it: such a code should now be taken as a new appliance that is offline, and its provisioning should start. That expectation still needs a look next to these tests.